When the game shell exits or kills its own process during a scripted run, the script runner's output is unreliable. If System.exit happens somewhere that swallows the resulting exception, the "应用结束" line may never appear, and the script keeps playing against an app that has already ended. A JS call that triggers the exit is still printed with a return value as if it completed normally. A logout that ends in Process.killProcess and reopens the splash screen is not reported at all. The transcript should show exactly when and how the app ended, and then stop.

Today the runner installs a SecurityManager whose checkExit throws a SecurityException carrying the "应用结束 System.exit(status)" text. Only run's outer catch prints it, and play rethrows it only when it arrives as the cause of an InvocationTargetException from a JS call. If the exit happens on a path where the app or the looper catches the exception first, the message is lost and play's loop keeps reading lines. A JS call whose own invocation triggers the exit still prints "[js] name(arg) = result". Process.killProcess is never checked, so a logout that kills the process and relaunches the splash leaves no trace in the output.

I plan to announce the exit inside checkExit itself, since that is the one place every exit passes through, whoever catches the exception afterwards. Before printing, I call report() so toasts, dialogs and callbacks produced just before the exit appear in the right order. An ended flag keeps the message to one print, because checkExit may fire more than once. The exception is still thrown, now carrying "System.exit(status)", so the security manager keeps blocking the real exit, but the outer catch no longer prints it. play stops reading lines once ended is set, and the JS line leaves out the " = result" part when the call ended the app.

For killProcess, report() checks ShadowProcess.wasKilled for android.os.Process.myPid() and prints "进程结束 Process.killProcess, 启动页重新打开" once, guarded by a killed flag, since report() runs after every step and again in finally. The GameShellTest logout case moves to the same pid-based wasKilled call, so both should agree on the Robolectric API. That needs a check when the test runs.

A test should show that a script stops at the line that triggers System.exit, that the exit line is printed exactly once and after any earlier toast, that the triggering JS line has no return value, and that a killProcess-driven logout prints its line only once.